The NativeLoader class has a private helper named with a misspelling ("Nativ" instead of "Native"), and the Javadoc repeats the typo. Correct the spelling in the method name and the documentation so the code reads cleanly and is easier to search.

NativeLoader first tries System.loadLibrary with the given name. If that throws UnsatisfiedLinkError, it falls back to a private static helper, loadNativLibrary, which loads the compiled library from the classpath under the name from System.mapLibraryName. Any exception from that fallback is wrapped in an IOException with "Couldn't load library". The helper's name drops the "e" in "Native", and the public method's Javadoc carries the same typo. Nothing is broken. The misspelling just makes the code harder to read and to grep.

I'll rename the helper to loadNativeLibrary and fix the Javadoc to match. Since the method is private, the only caller should be inside this class, namely the catch block. I'll still search the project for the old name, including reflective or string-based references, to be sure nothing else uses it. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass.